The in-app web page screen swaps the whole page for an error view whenever any resource returns 404 or 500, even a missing image or script inside a page that has otherwise loaded fine. The delayed error handling can also run after the screen has torn down its web view. Only a failing main page should show the error view, and late callbacks should do nothing once the web view is gone.

In onReceivedHttpError, the WebViewClient posts a delayed Runnable. The Runnable logs the status with logPageEvent and calls showErrorView for a 404 or 500. It never checks which request failed, so a broken subresource hides a working page. WebResourceRequest already tells us this through isForMainFrame, so I add that to the 404/500 condition. Every HTTP error is still logged, and the comment will say so. The request parameter must become final so the anonymous Runnable can capture it.

Both this Runnable and the one in the generic error callback run after a delay. They may fire after the activity has released webView, probably by setting it to null on destroy, and then touching views or logging would act on a dead screen. An early return when webView is null covers both. I check the field rather than the captured view, because the field is what teardown clears. A test should check three things: a subframe 404 logs without showing the error view, a main-frame 500 shows it, and neither Runnable does anything once webView is null.